In the RTC service implementation, the media options class from rtc.stats is imported under the alias ChannelMediaOptions2, and every join path builds its options through that alias. The "2" suffix hints at a second, competing type and makes readers stop to check which ChannelMediaOptions is meant. Please refer to the class by its real name throughout so the code reads plainly. Join behaviour must not change.

Today RtcServiceImpl imports rtc.stats.ChannelMediaOptions as ChannelMediaOptions2. It then builds options under that alias in four places. The first is the block that unmutes the local audio stream and turns on the speakerphone. The second and fourth are the two paths that set audio scenario 3, renew the token and call joinChannel with options (false, false, false, true, false, true, clientRole.value, true). The third is the path that passes publishCamera and then calls resetFaceProcessor. The alias does nothing: the constructor arguments and the joinChannel calls are the same either way. It only suggests a second ChannelMediaOptions that might clash. So I plan to import the class under its own name and change the four constructor calls to match. I am not touching any argument lists.

Before I drop the alias I need to confirm that no other ChannelMediaOptions is in scope in this file. That could be another import, a wildcard import, or a class nested in or near RtcServiceImpl. If one exists, the plain name would become ambiguous or bind to the wrong type, and the alias would have to stay. The change is limited to this file, so any other files that use the same alias are out of scope. No new test is needed for a rename like this. A clean compile, plus the existing join tests checking that joinChannel still receives the same option values, is enough.